The sign history view and its helper classes do their null checks through a helper class whose name, d.d.b.d_2, and method, a, say nothing about what they do. Anyone reading the constructor or the image and animator guards has to look the helper up to know that a missing argument or slot fails. These checks should use the standard, readable Kotlin runtime calls. Behaviour must stay the same, so the code can be read and maintained with confidence.

Today the SignHistoryView constructor rejects a null context or view by calling d.d.b.d_2.a with the parameter name and then executing throw null. Several later guards, on slot images and similar fields, end in a bare d.d.b.d_2.a() followed by throw null. What that helper does is unclear from its name. From the way it is used, it probably raises a NullPointerException, and the parameter-name variant probably reports which argument was null. The same pattern appears in HistoryLayoutListener and HistoryAnimateRunnable. HistoryAnimateRunnable also uses an equally unclear d.d.b.f_2 holder with an int field a.

I plan to map each call to its kotlin.jvm.internal equivalent. The named checks become Intrinsics.checkNotNullParameter(value, "name"). The bare calls become Intrinsics.throwNpe(). In the runnable, the int holder becomes Ref.IntRef, with element replacing a. I could write plain Java throws instead, but keeping Intrinsics preserves the exact exception types and messages Kotlin callers already get, and changes nothing except naming. I keep the trailing throw null statements. Java's flow analysis does not know these helpers never return, so removing them could leave variables possibly unassigned or branches falling through.

I still need to check that kotlin-stdlib is on the compile classpath, and whether any other files still reference d.d.b.d_2 or f_2 before those helpers can go. Tests should confirm two things. Passing a null context or view to SignHistoryView still throws a NullPointerException that names the parameter. The slot-selection logic in the runnable still picks the same index when every slot is occupied.